The view holder that binds a CV experience line or a language line is called ItemViewHolder2, and SimpleItemAdapter imports it under an alias. The numbered name says nothing about what the holder does, and the alias hides the real class, so it is hard to find and easy to confuse. The holder should have a descriptive name, and the adapter should use it directly.

Right now SimpleItemAdapter imports ItemViewHolder2 as ItemViewHolder. In onCreateViewHolder it inflates a TextItemBinding into the binding field and returns a holder built with type 0 or type 1. The holder's own comment says type 0 is an experience line and any other type is a language line. The "2" suffix plus the alias make the class hard to locate, and anyone reading the adapter may take it for some other ItemViewHolder. I'm renaming the class to CvTextViewHolder, which says what it binds. The adapter then imports it by that name with no alias and constructs it in both branches.

This is only a rename. The constructor arguments, the type mapping and the binding field all stay the same. The existing comment says binding keeps only the most recently inflated item, and I'm leaving that as it is. Any other imports of ItemViewHolder2 still need a search. If the project compiles and the experience and language rows render as before, that confirms the rename.